A scriptlet whose result contains another scriptlet is meant to be expanded only to a limited depth. Today a script that keeps returning a call to itself is never stopped, so processing the buffer does not end cleanly. Expansion should stop after four nested levels, leaving the last scriptlet unexpanded in its tags.

In `RenoJavaScriptParser`, when a processed result still holds a `<% ... %>` tag, the inner part goes back through `replaceExpression`, and `m_recurseCount` is bumped only after that call returns. The depth limit probably reads this counter when the nested expansion starts. Because the increment comes too late, every nested level sees the same value. A self-returning scriptlet therefore never reaches the limit and probably recurses until the stack runs out. If I increment before the recursive call, each nested call sees its real depth. I could pass the depth as a parameter instead, but that changes the method's signature and callers. Moving one existing statement is the smallest fix. I still need to check where the counter is reset or decremented between separate `processBuffer` calls on one parser, because a leftover count could cut later expansions short.

The test starts the host, defines `again` and a counter `n` in one setup buffer, then processes `<%again()%>`. It asserts that the output is the tag itself and that `n` is exactly 5. The exact count pins the depth and catches an off-by-one in either direction.